When persisting the facial-recognition inspection photo fails, the flow ignores the failure: it deletes the temporary image, edits the record as if everything succeeded, and reports nothing. A failed save should instead keep the temp file and record untouched and surface an error to the caller.

Right now the flow decodes the temp file into a bitmap, computes the compression setting with CompreensaoUtil.get, and calls persistImage, which returns a Boolean that nobody looks at. Regardless of the result, FileHelper.deleteFile removes tempFileImage, enviado is set to false, and the record is updated with the path, hash, date and coordinates that persistImage was supposed to fill in. On failure those fields are probably empty or stale, and the only copy of the photo is already gone.

I'll branch on the return value: when it is false, recycle the bitmap if it isn't already recycled, call asyncTaskCallback.onError with a Throwable carrying a user-facing message, and return before any deletion or record edit. I need to check that persistImage doesn't recycle output itself on the success path, since my guard only covers failure. A test should force persistImage to return false and assert onError fires, the temp file still exists, and the record is not edited; the success path should behave as before.